Several test classes each patch the stub server's store before running, copying the seed's first site under the "library" subdomain that the app's links name. Every suite should instead find that instance ready, so the setup is not duplicated per class.

Right now ThirdPartyLoginObserverTest has a @BeforeClass hook, libraryInstance. It deep-copies the "sites" entry with id 1 from stub.server.store, sets its subdomain to "library", and appends the copy to the sites list. DeepLinkingActivityTest carries the same hook, word for word apart from its comment. This works, but it is copied setup, and any new suite that follows a link naming "library" has to remember to add it too. The cleaner home is the stub server's seed data. It probably should hold a "library" site itself, next to site 1, so the links resolve with no per-class patching.

Once the seed provides that site, I can drop the hook and its org.junit.BeforeClass import from this class. I also need to check whether the JsonObject import is still used elsewhere here. The tests themselves should not change. Whatever they assert about redirects and login still has to pass, which shows the seeded instance is enough. I will also check that no other suite appends a second "library" site on top of the seeded one.